Adding a timesheet item misbehaves in several ways. When the server rejects a save, the screen still shows a green success toast with the server's warning text, as if the item had been saved. A slow network can make Volley retry the save, which adds the same item twice. An empty default comment puts "Comment Not Found" into the field, and that text gets saved as the comment. On devices whose language uses non-Latin digits, the default date is written in those digits. A missing start time can break the duration calculation, and a malformed reply fails with no message.

The save handler parses the reply, reads "success" into sucess and "data", and always shows Toasty.success with data. Whatever follows then runs for rejected saves too, and that probably means leaving the screen. I want a "success" of "1" to be the only case treated as saved. Any other value should show a warning toast with the server's text, dismiss pd and return, so the user stays on the screen with their input. Edit_timesheet and View_Timesheet are getting the same split between success and warning, so the three screens will behave alike.

The request's retry policy is set after addToRequestque, with 10 retries. Setting it after queueing is probably racy, and retrying a POST that may already have reached the server can create duplicate items. I'll give it one attempt with no retries, keep the 20-second timeout, and set it before queueing. The cost is that a save that times out has to be repeated by the user. That is better than silently creating duplicates.

In showTime, date1 and date2 are fields that keep the last successful parse, and a ParseException on the start time is only logged. Before the default item loads, StratTime is probably empty. In that case date1 is either null, and the later arithmetic probably throws, or it is stale, and the duration comes out wrong. On a failed start-time parse I'll return early and leave duration as it is. The field comment needs updating to say so. Edit_timesheet gets the same early return. A failed end-time parse still falls through, and I'm not changing that here.

For the default comment, I'll clear the text and put "Comment Not Found" in setHint. The user still sees the placeholder, but getText returns empty, so the placeholder is never sent. The default fromDate uses SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()). Under a locale with non-Latin digits, that gives a string the server probably won't accept until the server's DATE replaces it. Locale.US keeps the digits Latin, which matches the Manage_timesheet change. The JSONException handler that now only prints a stack trace should also show a "data Not found" toast, so a broken reply is visible to the user.

Tests should cover these cases:
- A save reply with "success" other than "1" shows a warning, dismisses the dialog and keeps the activity open.
- A reply with "1" still shows the success toast.
- A save request that times out is sent exactly once.
- Calling showTime with an empty start time neither crashes nor changes duration.
- An empty DEFAULT_COMMENT leaves the field empty with the hint, and saving sends an empty comment.
- The initial date under a locale with non-Latin digits still uses Latin digits.
- Malformed JSON in the handled response shows the "data Not found" toast.